In the threads list, tapping a thread's own message row sometimes fails to open the thread's chat. It fails when the thread was unread and got marked read on display, because the read takes the chat out of the cache. The row should still open the thread's chat, so users can get into threads they have just read.

Today findChatIdByParentEntity only searches chatCache.snapshot() for a chat whose parentEntityType and parentEntityId match, and returns null when nothing matches. When the threads screen shows an unread thread, it marks it read. The read's socket event then evicts that thread's chat from the cache, so the lookup has nothing to find and the row has no chat to open. I could have the read path stop evicting, or refetch the chat some other way. The simpler fix is to keep the cache lookup first and fall back for the THREAD type only: fetch the thread through ThreadRepository.byId(parentId, false) and use its chatId. That means injecting ThreadRepository here and making the function suspend. Every caller then has to run in a coroutine, and I still need to check each of them. Other parent types keep returning null on a miss.

A test should sign in as a user who has thread 21001 unread and wait until its chat is evicted. Then it taps the thread's first-message row in chat 21000 and asserts that the ChatScreen opened on chat 21001.